The lesson flow factory no longer matches the action and flow-building API it sits on. It calls the phrase flow builder by helper names that builder does not offer, for the base result container and for the on-demand recognize and type-text steps. It also holds the minimum-repeats condition under a type too general for how it is used. The build breaks here, so no lesson flows can be produced. The factory should build against the current API and produce the same flows as before: same steps, counters, deltas and routing.

The factory builds a lesson's program as a tree of commands and conditions. It declares the minimum-repeats check as a plain Condition, even though it comes from BranchCondition.BranchConditionBuilder with PHRASE_COUNTER_MORE_THAN_ZERO over BASKET_LEVEL_TOTAL_REPEATS. It then asks PhraseFlowBuilder for the base container through buildProgramResultFlow, and for the RECOGNIZE_ON_DEMAND and TYPE_TEXT_ON_DEMAND children through buildRecognitionFlow and buildTypedRecognitionFlow. Those names probably do not match what PhraseFlowBuilder actually exposes. The flow-related classes are moving to the city.drill.app.action.model2 types, which is also why the PhraseCallbacks signatures and the BranchCondition builder are changing. The factory has to follow.

I rename the calls in place: createBaseCommand, createRecognizeOnDemandCommand and createTypeTextOnDemandCommand. Each keeps its arguments exactly as they are. I could instead add aliases under the old names in PhraseFlowBuilder, as is being done for setTrueAction and the AlternativesContainer lookups. But these call sites are few and under my control, so calling the real names is cleaner. I narrow minRepeatsCondition to BranchCondition, because that is what the builder yields, and I believe a later use needs the branch-specific type. That use still needs a look to confirm.

Three invariants must hold. The key arrays go to the base command by position, and OPERATIONAL_SUGGESTION_SUCCESS fills both the first and fourth slots, so the argument order stays untouched. The -1 deltas on BASKET_LEVEL_FAILURE and BASKET_LEVEL_TOTAL_REPEATS stay in both branches. Both on-demand steps must still return to RESULT_PROCESSING, using selectCombinedOperationalSuggestion for the content type. A test should build a flow and check three things: each on-demand child's next step is RESULT_PROCESSING, the container's counter slots hold the expected keys in order, and both repeat branches apply the same deltas. I also need to check that the other PhraseFlowBuilder callers compile after the rename.